In the notes view model, the note-saving path converts the already-trimmed edit text to a string again every time it uses it. The conversions are redundant and make the code noisier. Clean this up so the logic reads plainly, with save behaviour and whitespace handling unchanged.

When a note is saved, noteForEdit is read from note?.noteForEdit?.get() and trimmed. Kotlin's trim on a String returns a String, so noteForEdit is already a nullable String. The code still calls noteForEdit?.toString() at each use: in the comparison with note?.notes, when writing back to noteForEdit and noteForView, and when assigning note?.notes. Each call just returns the same value, or null. It adds noise and hints at a type mismatch that does not exist.

I'll drop the toString calls and use noteForEdit directly, keeping the elvis fallback to "" for the observable setters. Behaviour should be identical. A null note or null edit text still leaves noteForEdit null, and the inequality check, assignments and updateNote call happen exactly as before. A test should pin down two things. Whitespace-only edits still skip updateNote. A real edit updates notes, noteForView and noteForEdit with the trimmed text before the request is made.